The team page (J52) should show the member menu (the "more" icon on each row) only to the team leader. When an ordinary member opens the same team, every row should hide that icon, so members cannot pin or remove others. Nothing in the tests pins this rule down today, so a regression could slip through unnoticed.

The existing leader test logs in, hosts MyTeamFragment, finds the singer's row, and clicks ll_manage to open the manage dialog for pinning and removal. It never checks that the iv_more icon is visible, and it says nothing about what a non-leader sees. The rule I need to hold is that the menu depends on the viewer's role. So I first add an assertion to the leader test that iv_more is VISIBLE on the singer row before it is clicked. That way the positive case is stated outright, not just implied by the click succeeding.

Then I add a member-side test. It logs in as "13800000001", hosts MyTeamFragment.newInstance("3"), and waits until the team's four members load. It then asserts iv_more is GONE on all four rows. Checking GONE rather than INVISIBLE matches the hidden state I expect the adapter to use. Checking every row covers the member's own row and the leader's row too. Whether that phone number is a member of team 3 but not its leader is something I should confirm against the backend fixture. This sits alongside similar rule tests being added elsewhere, such as the unknown-brand case in BrandTest.